The adapters that override `receiveBidResult` each name its four parameters differently. The same arguments appear as `loseBidPrice`, `secondPrice`, `myPrice` and `higherPrice`, and as `lossType`, `token1`, `currencyCode`, `hbBuyerId` or even `winUrl`. Several of these names misdescribe what is passed, which makes the code hard to read and review. Every override should use one consistent set of names that says what each argument actually means.

In MolocoS2sNativeBanner, `receiveBidResult(isWinBid, loseBidPrice, lossReason, extr)` logs the flag and price and then calls super. If `resultBidder` is non-null, it fills `${AUCTION_MINIMUM_BID_TO_WIN}` in the nurl with the price times 1000. It then forwards everything to `notifyDisplayWinner`. The name `loseBidPrice` suggests the value matters only on a loss. The same value goes into the win-URL macro, so the name misleads. `extr` is just an odd spelling. The other adapters have the same problem, and some names are outright wrong: a string called `winUrl` or `currencyCode` is really the loss reason passed on to super.

I will rename the parameters to `isWin`, `price`, `lossReason` and `ext` everywhere. The existing `lossReason` name in this file already suggests that set. A purely local rename is the least risky approach. Java does not match overrides by parameter name, so behaviour cannot change. The one snag here is a local `double price` that holds the value times 1000. It would shadow the renamed parameter and not compile, so I will rename that local to `macroPrice`. Argument order into super and `notifyDisplayWinner` has to stay the same, and the early return when `resultBidder` is null stays. Existing tests should keep passing. A test worth adding checks the formatted price times 1000 in the nurl and checks that lurl passes through unchanged.